The image-loading helpers in ImageUtils take a parameter called placeholder, but it is never used as Glide's placeholder. Every method passes it to the error slot or loads it directly when the URL is empty, while the parameter called fallback is the one actually shown during loading. Anyone reading a signature or its javadoc is led to pass the wrong drawable. The four methods that take this parameter should name it after what it actually does, and their javadoc should say so plainly. Callers' behaviour should stay exactly the same.

In loadImage, loadImageWithNewOptions, loadCircleImageWithNewOptions and loadCircleImage, the fourth argument is named placeholder. In every non-empty-URL branch it is handed to error(...), either on the request or through options.error(...) in loadCircleImage. The "with new options" variants also pass it to load(...) when the URL is empty. Meanwhile fallback is the value passed to placeholder(...). The javadoc on loadImage even admits the mismatch with the phrasing "the argument named placeholder is shown if loading fails." The name is simply wrong, and the comment has to apologise for it.

I could swap the parameter order so the names line up with Glide's semantics. That would silently break every call site, because both parameters are plain ints annotated @DrawableRes and the compiler would not catch a transposition. I could also leave the names alone and only improve the comment, but that keeps the trap in IDE signature hints. Renaming placeholder to error keeps positions and types unchanged, so callers compile and behave identically. It also makes each method body read truthfully, e.g. error(error). I keep fallback as is to keep the change narrow, even though it works as Glide's loading placeholder rather than Glide's fallback. I will reword the loadImage javadoc to "fallback is shown while loading, and error is shown if loading fails," and update the @param tags on the other documented methods.

A few cases deserve care. In the empty-URL branch of the "with new options" methods, the error drawable is what gets loaded, and fallback sits as the placeholder. The rename must not turn into a change of which drawable is loaded there. In loadCircleImage's empty-URL path, fallback is loaded and error goes through options.error. That also stays as is. options looks like a shared field, and error(...) on it may mutate it for later calls. That is existing behaviour I am not touching here, though it probably deserves a separate look. Inside the method bodies the local name error does not collide with anything, since Glide's error is a method call on the builder.

Nothing outside these methods needs to change, because Java callers pass arguments positionally. Kotlin callers cannot use named arguments with these Java methods, so they are unaffected too. A test would need to pin down that the drawable given in the fourth position is what appears when the URL fails or is empty, and that the third is shown while loading. The rename must leave that mapping exactly as it is today.